The sing-reset tool cell, like the sing, sing-reset and video screens, drives its video player through calls with opaque one- or two-letter names such as `F()`, `e0()`, `d()`, `V(curr)` and `m()`. Nobody can tell from reading it what the code asks the player to do. Each call should instead use the player library's named API: playing-state check, start play logic, pause, seek and resume. Behaviour must stay exactly as it is. This makes the cell readable and keeps it consistent with the other player screens.

The cell's player handling works, but it reads as noise. The prepare path checks `currentPlayer.F()` before calling `setUp` with a `file://` path and then `e0()`. `synCompletion` calls `d()` and then `resetUi()`. `synPause` calls `d()`. `synPlay` calls `V(curr)` and then branches on `currentState`: `e0()` for 6 (finished) and `m()` for 5 (paused). The reset-again button calls `d()` and `e0()` before firing `callbackReset`. In context, these are the library's playing-state check, start-play logic, pause, seek and resume. The same calls appear in the activities that use this player.

I am switching each call to the named method with the same meaning: `isInPlayingState()`, `startPlayLogic()`, `onVideoPause()`, `seekTo(curr)` and `onVideoResume()`. I am not wrapping the player in a helper layer of my own. That would add a second vocabulary on top of the library's. Named calls are enough to make intent obvious. Here `setUp`, `resetUi`, `setChangeTransform` and `playPosition` already read well and stay as they are. The raw state numbers 6 and 5 also stay, along with their comments. Mapping them to library constants is a separate concern.

Order matters, and I keep it. `seekTo` must run before the state switch in `synPlay`. On reset-again, pause runs before start and the callback runs last. Every `isGrand` guard and try/catch stays untouched. This only works if the project resolves the readable names in the same step. The other screens, the callback interfaces and the per-key manager subclass all need moving too, or the build breaks. A check should confirm that `synPlay` seeks and then starts on finished or resumes on paused, that other states do nothing, and that reset-again restarts playback before invoking the callback.